The log view should show a proper commit graph, with lanes and connecting lines between commits. Its rows now come from the graph builder's nodes instead of read-only rows that carried their own lanes. Those nodes must arrive with their lanes already laid out, or the graph renders wrong.

The CommitGraphModel constructor takes the list of commits in display order, hands it to NodeLookup and copies it into an unmodifiable commits list. It never computes the lanes. Before, the log rows were read-only LogCommit objects, probably filled with lane data when they were read. LogState now gets its commits through GraphBuilder, so the rows are GraphNodeItem instances. GraphRowRenderer reads getLane and getUpperLines from them, so something has to lay out those lanes from the numbered node order before any painting happens.

The model is the one place that owns the final display order, so I run GraphNodeItem.layout(nodes) right after the super call and before making the defensive copy. I could do it in LogState or in the builder instead. That would leave other callers of the model with unlaid nodes.

Edge cases are an empty list, a truncated walk whose parents lie outside the list, and rows that are not GraphNodeItem. Those last ones should probably be skipped or get the single joining line the renderer draws.

A test should build a few merged nodes and check their lane numbers and upper and lower lines.